The privacy dialogs and the exit dialog wrap each findViewById result in an explicit cast such as (WebView) or (Button). These casts are redundant now and make lint and the IDE flag warnings. We want them gone so the lookups read cleanly and the warnings stop, with no change in behavior.

In xyPrivacyDetailDialog, the WebView that loads privaryDetail and the back ImageView are both fetched with findViewById and a cast. The id comes from getIdentifier on mActivity's resources. Since API 26, Dialog.findViewById and Window.findViewById are generic and infer the return type from the assignment target. So the (WebView) and (ImageView) casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the id lookup, initWebView, loadUrl and the click listener exactly as they are. The `final` on contentWebView stays too.

This only compiles if the project's compileSdk is 26 or higher, which I still need to check. Nothing changes at runtime: a null from a missing id behaves the same as before. The same cleanup belongs in xyPrivacyAgreementDialog's TextView lookups and in XYSdk's exit dialog buttons, so the style stays consistent. A build with no new warnings, plus opening each dialog once, is enough to verify it.